The store screen's A/B-test logging currently records a generic page-load event when the page finishes. The wanted behaviour is to record the moment the splash screen is hidden, as hideSplashScreenTime, so splash-to-content timing can be measured. Store app events such as PURCHASE_VIEW should also be reported through the app-events logger.

The activity test drives the host through collectData, then resume and pause. It currently expects an "ABTest" log containing "DISPLAY=EXIT_WITH_CONTENT" and one containing "LOAD_PAGE". The measurement we want is tied to when the splash screen goes away, not to a page load. So the test should now call the SplashScreen "hide" action between resume and pause and assert that "hideSplashScreenTime" is logged under "ABTest". The exit-with-content assertion stays as it is. Calling hide while the activity is resumed matters, because the timing only makes sense against an active session. The production side that emits this log still needs checking when I make the change.

The modules test needs to check that collectStoreAppevent with "PURCHASE_VIEW" reaches the "AppEventsLogger" tag. Rather than copy the ShadowLog scanning helper, I'll make StoreEntryActivityTest.logged package-visible instead of private and reuse it. That keeps one matching rule, a substring match on msg for a given tag, shared by both tests.